Several middleware sources refer to nested types by dollar-sign names such as TrackInfo$PlayedFromType. No top-level class carries those names, so the code does not compile. Every such reference should use the proper nested-type form so the module builds cleanly again.

MeteringInfo imports TrackInfo$PlayedFromType and declares its playedFromType field with that type. Java resolves a nested type as TrackInfo.PlayedFromType, and in source the $ form names a separate top-level type, which does not exist. TrackInfo is becoming the place where PlayedFromType, StreamType and the parcel creator live as real nested members. Once that is done, only the dotted form points to anything. The fix here is small. I drop the dollar import, keep the existing TrackInfo import, and declare the field as TrackInfo.PlayedFromType. I am not adding a separate import for the nested enum, because qualifying through TrackInfo matches how MeteringRegister and TrackInfo are being written.

The field name, its position and its public visibility stay as they are. MeteringRegister reads meteringInfo.playedFromType and compares it against TrackInfo.PlayedFromType.CHANNEL, so that comparison has to keep type-checking. The other files using dollar names, such as LogEx$modules and the PlayerController listeners, need the same treatment. The real check is that the whole module compiles with no $ references left. After that, it is worth a quick round-trip of a TrackInfo through a Parcel to confirm playedFrom and streamType survive, including the -1 null case.